The list view class has piled up lint and IDE warnings that hide real problems. Several imports are unused. Boolean flags are compared against `false` instead of being negated. Type names such as "menu", "shopping" and "order" and the id "1" are hard-coded even though the project already keeps these values as shared constants. A Gson parse builds a reflective type token for a plain class. The item-click handler contains a block whose result is thrown away. I want the class tidied so it compiles without these warnings and reads consistently, with no change in runtime behaviour.

Right now the class mixes two styles for its type checks. Most comparisons go through `TypeConstant`, such as `TypeConstant.NEEDS.equals(mType)` and the assignments `mOrignalType = TypeConstant.SHOPPING` and `TypeConstant.ORDER`. A few places still compare `mType` and `mTypeID` against the bare strings "menu", "1", "shopping" and "order". That happens in the header-ad removal for APP_CID 306, in the 1-1 home-board special case inside the data callback, and in the 306 branch that remaps `mOrignalType`. If a constant's value ever changes, those literal checks would silently drift. So I switch them to `TypeConstant.MENU`, `TypeConstant.ID_1`, `TypeConstant.SHOPPING` and `TypeConstant.ORDER`. No other file is being touched, so I have to confirm that `MENU` and `ID_1` already exist in `TypeConstant` and that their values are exactly "menu" and "1". Otherwise this becomes a behaviour change rather than a rename. I keep `mType` as the receiver of `equals` so each condition stays a one-for-one substitution.

The address loader's `doInBackground` builds `new TypeToken<AddressBean>(){}.getType()` and passes it to `gson.fromJson`. `AddressBean` is not a generic type, so the anonymous subclass and reflective lookup add nothing. Passing `AddressBean.class` gives Gson the same information and returns the object already typed. It also lets me drop the `TypeToken` and `java.lang.reflect.Type` imports. The surrounding flow stays as it is: the empty or failed-response branch, setting `resultValue = 1`, and the existing try block.

In `onItemClick` there is a block that fetches `parent.getAdapter()`, checks whether it is a `HeaderViewListAdapter`, casts it and calls `getWrappedAdapter()`, then discards the result. That getter has no side effect worth keeping. The code that follows already works from `mBaseAdapter` and the header-adjusted index `i`, so the block is dead. I remove it along with the `Adapter` and `HeaderViewListAdapter` imports. The bounds check `i >= 0 && i < listView.getCount()` and the `mBaseAdapter.getList().size() > i` guard stay untouched. Header offsets and out-of-range taps are still handled as before.

The boolean cleanups are mechanical. `TsouConfig.NEEDS_SEPARATE == false` becomes `!TsouConfig.NEEDS_SEPARATE` in the needs-view setup, and `isLoadData == false` becomes `!isLoadData` in `onLoadMore`. Both are primitive booleans, so the meaning is the same. The load-more guard still prevents a second `getData(false)` while a load is in flight.

I considered going further, for example making the APP_CID "306" literal a constant or restructuring the type branches. "306" has no matching constant I can rely on, though, and widening the scope would make a behaviour-neutral cleanup harder to review. I leave those for a separate pass. After the edit, the remaining imports, especially `Gson`, `AbsListView` and `BaseAdapter`, need a quick check to confirm they are all still used.

Tests should pin down that nothing observable moves. With APP_CID 306, type menu and id 1, the ad header is still removed, and the home-board intent handling still runs. In the 306 case, types shopping and order still map `mOrignalType` to their constants. An address JSON response still deserializes into an `AddressBean` with the same fields. `onLoadMore` does nothing while `isLoadData` is true. Tapping a header row or an index past the list does not crash or open a detail screen.